The evaluation code in OrderLogic is hard to read. The review comment text is passed around under a parameter called `order`, so it looks like an order identifier rather than the user's comment. The public method that actually builds and saves the evaluation has an underscore-prefixed name that hides what it does. Please rename these so that the parameter clearly carries the comment text and the save method has a descriptive name. Keep the evaluation payload and the upload flow exactly as they are. This is a readability cleanup only.

Right now `addEvaluate` takes a String named `order`. It uploads the selected photos and videos, then joins the returned paths into `images` and `videos`, and hands everything to `_addEvaluate`. That method puts `order` into the JSON under the key "comment". The Javadoc even has to explain that "the comment text arrives in order", which shows the name is wrong. The underscore name `_addEvaluate` says nothing about what the method does. It also sits right next to `addEvaluate`, so the two are easy to confuse, even though one uploads attachments and the other builds and sends the waybillEvaluate JSON.

I'll rename the parameter to `comment` in both methods and rename `_addEvaluate` to `saveEvaluate`. That name says the method persists the evaluation. I'll update the call inside the upload success consumer and the inline comment that refers to the method by name. The Javadoc sentence about the comment arriving in `order` can go, since the name now says it. The rest of the Javadoc stays, including the note that evaluatedType "1" matches getOrderEvaluate. I'm not merging the two methods or making `saveEvaluate` private. It is public, so other callers, such as a path with no attachments, may use it directly. Changing its visibility would widen the scope beyond a rename.

The request says this is a readability cleanup only. Still, `_addEvaluate` is public, so I need to search the project for any outside callers before renaming it. Any that exist would need updating. Behaviour must not change. The JSON still gets "comment", "driverId", "carrierId", evaluatedType "1", and "waybillNo" from the same sources. A test should confirm that the comment string passed to `addEvaluate` ends up as the "comment" property. It should also check that a kind with no files leaves images or videos null, so its key is omitted.